The school selection screen still uses the old base-activity and network-callback API, which the project is moving away from. It needs to follow the updated immersive-bar, error-check, failure-callback and request-cancellation calls. Also, when the stored province is "0", the school list is requested for province "0" rather than the default "11". That probably leaves the list empty for users without a real province.

Today this activity calls enableImmersiveBar in initData. In the list request callback it checks hasError(response), overrides onFailure(VolleyError), and ties the request to the activity with bindTo(this). The sibling specialty-info activity moves to setImmersive, onError and setTag(this) at the same time. The new RequestManager describes requests that can be tagged with setTag for cancelAll. So this screen has to switch to setImmersive, isErrorResponse, onError and setTag(this) to stay consistent. The behaviour stays the same. Indicators still stop before parsing. A failed refresh still hides refreshLayout in favour of the empty view, and a failed load-more keeps the rows already shown. Other callers of the old names elsewhere in the project still need a look.

The real fix is in provinceOrDefault. It only falls back to "11" when the value is empty. A stored province of "0" most likely means none was chosen, but it passes through and produces a useless query. I'll treat "0" the same as empty rather than rejecting it at the point where the user info is saved. This keeps the fix local, and the same default already applies here. Tests should pin that null, "", and "0" all map to "11", and that a real code such as "12" is returned unchanged.